The setters in AdConfig take parameters with throwaway names like `b`, `bn` and `str`. That makes the signatures hard to read in IDE hints and call sites, because nothing says what value belongs in each one. This matters most among the Toutiao ad-ID setters, which all take a String and look identical. Please give each setter a parameter name that says what it holds, such as whether the red packet is present or which ad slot ID is being stored. Behaviour, preference keys and the public method names must stay exactly as they are.

AdConfig is a static wrapper around a SharedPreferences instance, `prefs`. Each setter opens an editor, puts a single value under a fixed key and commits. The getters read those keys back with defaults, either `false` or a string resource taken from `appContext`. The logic is fine. The problem is the parameter names: `setHasRedPacket`, `setHasHolidayNew` and `setHolidayNewDownloaded` take `boolean b`, `setUseTtAd` takes `boolean bn`, and the Toutiao setters (`setTtAppId`, `setTtAppName`, `setTtSplashId`, `setTtBannerId`, `setTtHalfScreenId`, `setTtFullScreenId`, `setTtNativeExpressId`) all take `String str`.

These names hurt most in the String group. Seven methods with the same shape and the same `str` parameter give a caller nothing in parameter hints to show that a splash ID, and not a banner ID, is meant. Renaming the parameters fixes that without touching behaviour.

I'll name each parameter after the thing it stores, following the method name. That gives `hasRedPacket`, `hasHolidayNew`, `downloaded`, `useTtAd`, `ttAppId`, `ttAppName`, `ttSplashId`, `ttBannerId`, `ttHalfScreenId`, `ttFullScreenId` and `ttNativeExpressId`. For `setHolidayNewDownloaded`, `downloaded` reads well enough given the method name. I could also rename the preference keys so they follow one convention, since they mix forms like `hasredpacket`, `hasHolidayNew`, `useTTAD` and `TTAppId`. I won't, because changing a key would orphan values already saved on users' devices and quietly reset them to defaults. The keys stay byte-for-byte the same, and so do the method names, so no caller has to change. I'll also leave the mixed tab and space indentation in the holiday methods alone, so the change stays a pure rename.

There are few edge cases. In Java a parameter rename has no effect on binary or source compatibility for callers, since names aren't part of the method signature. The one thing to check is that each new name doesn't shadow a static field of the same name in AdConfig. If one did, the body would still refer to the parameter, which is what I want. Still, I should look over the class's fields so a reader doesn't get confused. Each method body uses the parameter in exactly one place, in the `putBoolean` or `putString` call, and I'll update that use along with the declaration.

Nothing else in the project should need to change, because callers pass arguments by position. It's probably worth a quick search for any reflection or code generation that relies on parameter names, though that is unlikely for a plain SharedPreferences helper. The getters aren't affected, and their defaults, including the `R.string.ttadappId_calendar` and `R.string.ttadSplashAd_calendar` fallbacks, stay as they are.

A test should pin down that behaviour hasn't changed. For each setter, write a value through it, then read the raw SharedPreferences under the original key string (`hasredpacket`, `hasHolidayNew`, `holidayNewDownloaded`, `useTTAD`, `TTAppId`, `TTAppName`, `TTSplashId`, `TTBannerId`, `TTHalfScreenId`, `TTFullScreenId`, `TTNativeExpressId`) and assert the value matches. Where a getter exists, also assert it returns the value. A Robolectric-style test with a real preferences file fits, with `prefs` and `appContext` set up first. Checking the exact key strings guards against someone later "tidying" the keys and breaking values already saved on devices.